The string layout misbehaves in two cases. When a multi-line string is laid out, the newline check in the line-break loop reads the wrong string, so trailing newlines may not be dropped from line lengths. When the maximum height is smaller than one line's height, the ellipsis truncation computes a negative line index. Both cases should lay out and truncate cleanly.

In the loop over lineBreaks, each line's length is lineBreak minus lastBreak. The length is meant to drop by one when the character just before the break is a newline. That check looks at `text`, but the loop works on `str`. If `text` differs from `str`, the length and charAt check run against the wrong content. That can skip the decrement, or probably index past the end of `text`. The check should read `str`, the same string the breaks are computed over.

In the truncation branch, truncateLineIndex is maxHeight / lineHeight - 1. When maxHeight is below lineHeight, integer division gives 0, so the index becomes -1. Later code probably indexes lines with it, and `if (truncateLineIndex > 0)` already treats 0 as "first line". Clamping with Math.max to 0 keeps the ellipsis on the first line and avoids a negative index.

Tests should cover a string with embedded newlines, checking line lengths, and a maxHeight smaller than one line, checking that the first line is truncated with an ellipsis.